The podcast info screen needs tidying so it is consistent with the rest of the app. The settings panel is toggled through fragment transaction calls with unclear single-letter names, so it is hard to tell what they do. The artwork overlay uses the general tint colour where a dimming colour fits better. When an updated podcast arrives, the episode list should get the new podcast the same way the subscribe, remove and load tasks now hand it over.

Right now, when the settings panel closes, the activity finds the fragment tagged "podcast_settings_fragment" and calls a() and then b() on the transaction. When it opens, it calls b(R.id.settingsView, fragment, tag) and then b() again. Nobody can tell which call removes, which replaces and which commits. I'll use the standard remove, replace and commit calls. The order stays the same and the tag stays the same, so lookup still works. The guard for a null fragment on the close path stays, which matters when the settings were never opened. Opening still hides descriptionView and descriptionSectionView.

In bindPodcastInfo the artwork ImageView, still found by its raw numeric id, gets a colour filter from ThemeColors.getTintColor(). I'll switch it to the scrim colour so the artwork is dimmed behind the text. I should check that ThemeColors provides that accessor. For podcast updates, the handler only acts when the feed URL matches podSource. It then stores the new podcast and calls EpisodeListFragment.updatePodcast. The subscribe, remove and load tasks now call EpisodeListFragment.setPodcast, so I'll use that here too and keep one entry point. The load task passes null straight through, so setPodcast probably needs to handle null. A test should open and close the settings panel twice and check that only one tagged fragment exists. It should also check that an update for a different feed URL leaves podSource unchanged.